On the contract expiration early-warning list, changing the start date, end date or contract type without refreshing still affects the next load-more page. That page then comes back filtered differently from the rows already shown, so the list mixes results. Load-more pages should keep the filters of the current list. New filter values should apply only from the next refresh onward.

At present, getUrl copies starttime and endtime from the left and centre top text views on every call. It also copies state from the right view's hint whenever that hint is no longer the default "合同类型". The doc comment states this on purpose: a date picked after the last search also applies to the next load-more page. That is the cause of the mismatch, because page 2 onward can be fetched with filters that differ from page 1. keyName is already handled better, since it changes only when search is tapped.

I'll put the three reads inside a check on mPage == 1. The first page captures the filters, and later pages reuse the stored fields. This keeps the change inside getUrl rather than spreading snapshot logic across the date-picker and type-picker callbacks. It relies on every refresh or search resetting mPage to 1 before getUrl runs, which probably holds but is worth confirming in the refresh and search handlers. The rule that state keeps its previous value while the hint is the default still applies within page 1. I'll rewrite the doc comment to match. A test should pick a new date after page 1 has loaded, then load more, and check that the URL still carries the old startTime and endTime. It should also check that a following refresh picks up the new date.